When an event is fired with a tag that is not already upper case, such as "users", the tag-listener map keeps an empty entry after its last listener is gone, so stale keys pile up. Those entries should be pruned regardless of tag case, and the method's comment should describe the real behaviour.

In getAffectedUnsafe, tag listeners are looked up in mTagListenersMap under the upper-cased tag. The method's comment says this, and it probably matches registration, which I believe upper-cases the tag (worth confirming in DbEngineImpl.registerTagChangeListener). When the listener list is empty, the cleanup calls mTagListenersMap.remove(tag) with the tag as given. For "users" it removes "users" while the entry lives under "USERS", so the empty list stays. Only tags that already arrive in upper case get pruned. The current comment is also wrong: it claims a lower-case subscription finds no tag listeners, but that is not the real problem.

The fix is to remove with tag.toUpperCase(), the same key the lookup uses, and to rewrite the comment to say listeners are stored, looked up and pruned by the upper-cased tag, while UUID links keep the raw tag. The upper-casing should match the registration side, including the default locale, otherwise keys could still diverge. A test should register a lower-case tag, fire events with it until the list empties, and check the key is gone. A mixed-case tag should be checked the same way.